The reconnection screen's callback names say the wrong things. The end-call button calls a host method named as if it asks to reconnect, though the user is leaving the call. The banner listener is named for a banner click, yet it fires once whenever the screen's view is created, before anyone clicks. The bundle helpers call their parameter a saved state when they read fragment arguments. Anyone wiring up a host, or reading logs and code, is misled about what each hook means. The names and comments should describe what actually happens, with behaviour unchanged.

Today ReconnectionFragment exposes two callback interfaces to whatever context it attaches to. ReconnectionHost has onReconnectRequested, and the end-call button's click handler calls it. BannerClickListener has onBannerClicked, and onCreateView calls it once on every view creation. Both references are cast from the context in onAttach and cleared in onDetach. The class comment says the end-call button "asks the host to reconnect". On the activity side, onReconnectRequested records a call end and calls presenter.reconnect(), and onBannerClicked hides controls, popups and video tiles.

The cause is naming, not logic. Pressing end call during reconnection is a decision to leave, so the name "reconnect" contradicts the button. "Banner clicked" is worse, because the fragment already has a real banner click path in ConnectionBannerClickListener on connectionBanner. A reader could easily think the activity's tile hiding runs when the banner is tapped, when it actually runs as soon as the reconnection screen builds its view. The static helpers isChatShown, isParticipantsListShown and isDtmfShown name their Bundle savedState, but the doc comment says they read flags written by createArguments, so they work on arguments.

I am renaming rather than restructuring. I could move the "screen started" notification into onAttach or onViewCreated, or merge the two interfaces into one host. Both change timing or the contract the activity relies on, and the activity depends on the current timing to hide tiles before any interaction. So the call stays where it is and only its meaning gets a clear name: ReconnectionStartListener with onReconnectionStarted, and onLeaveDuringReconnectionRequested on ReconnectionHost. The class javadoc, the comment on the listener call in onCreateView and the ClassCastException comment in onAttach get updated to match. The helper parameters become arguments.

Other code has to follow. ConferenceActivity must implement the renamed interface and methods, and its presenter method presumably becomes leaveReconnectingCall, so the presenter needs the matching rename. The analytics reason SELF_DECISION_RECONNECT stays as it is, since it is a tracked value and renaming it could break reporting. The activity's other misleading overrides, such as onAnnotationRequested, which actually resumes mic state, belong to other host interfaces. Those interfaces need the same treatment in their own files. Anything else that implements or mocks these interfaces, such as tests or other activities, probably needs a look too.

The edge cases do not change. The attaching context still has to implement both interfaces or the casts throw. onDetach still nulls both references and closes the banner dialog if one is open. The start notification still fires on every view creation, so a recreated view after a configuration change triggers it again. The helpers still treat a missing key as false.

A test should pin down the behaviour that the names now promise. Clicking the end-call button should invoke onLeaveDuringReconnectionRequested exactly once on the host. Creating the fragment's view should invoke onReconnectionStarted exactly once per creation, and again after recreation. Attaching to a context that lacks either interface should fail with ClassCastException. Each helper should return false for an empty Bundle and true when createArguments set the flag.